In VerticalTextView's single-tap handler, the local flag and return value are named "mayHaveLink". The name misleads readers, because it is also set when the plain click listener fires. Rename it so it states whether the tap was consumed, with no change in behaviour.

Today onSingleTapConfirmed dispatches to linkListener when the layout has a highlight and a link listener exists, and then clears the highlight. Otherwise it calls clickListener if one is set. In both branches it sets mayHaveLink to true and returns it. The name suggests the flag records whether a link might be under the tap. What it actually records is whether some listener consumed the event. Someone reading the return statement could wrongly think the gesture detector is being told about link presence rather than handling.

I'm renaming the variable to "handled", which matches what the return value of onSingleTapConfirmed means. The branching, the highlight clearing and the order of priority all stay exactly as they are, so no caller or other file needs to change. A test could pin down that the method returns true when either listener fires and false when neither listener is set.